The import block at the top of BookingJobsTest is out of order. WXPayEntryActivity and PayResp sit next to the AppRule and R imports instead of in alphabetical order. SimpleDateFormat is placed among the com.* imports rather than at the end with other java.* imports. I want the imports sorted the standard Kotlin/IDE way so the file stops producing noise on every "optimize imports" and the lint/formatting checks stay quiet.

Right now the test's imports were probably appended by hand as the WeChat pay case grew. WXPayEntryActivity and PayResp come straight after R. The ui.main.userend imports follow them, then java.text.SimpleDateFormat sits between the gson and org.junit imports. The Kotlin default layout is lexicographic, with java, javax and kotlin imports grouped at the end. Under that layout the wxapi import belongs after the ui.main.userend block and the Bookings.Companion imports. PayResp (com.tencent) belongs after the gson imports, and SimpleDateFormat goes last, after org.robolectric.Shadows.shadowOf.

I'm only moving lines. Nothing is added or dropped, so every symbol the tests use still resolves, and behavior can't change. I'm not using wildcard imports or removing any import, since each one is probably still referenced. A separate comment tweak in Bookings about which jobs cover the address screens is unrelated to this ordering. The check here is simply that the file compiles and the existing BookingJobsTest cases run exactly as before. No new test is needed.